The search screen's fragment no longer builds against the updated tab-tag adapter and the shared search view model. Their APIs changed shape: the click listener, the selected-position lookup and custom-page binding are now reached differently. The fragment should compile again and keep behaving the same, with tab clicks switching pages and custom tabs bound to the shared state.

Right now `KIMSearchFragment` registers tab clicks through `adapter.setOnItemClickedListener(...)`. In `switchTo` it reads `adapter.selectedPosition` as a property, and for a `KIMSearchCustomTab` it calls the free function `bindCustomPage(shareViewModel, page, info)`. `KSearchTabTagAdapter` now exposes the click listener as a settable `onItemClickedListener` property and the selection through a `getSelectedPosition()` function, so property access no longer resolves. Custom-page binding is now called on the view model itself as `shareViewModel.bindCustomPage(page, info)`. The neighbouring search classes are being updated the same way: `isSmallSize()` becomes a call, `combine` takes `other`, and `KIM.getSearchModule()` is used. So I'm only fixing call shapes in this fragment. I'm not wrapping or reworking anything.

The logic has to stay exactly as it is. `switchTo` still returns early when the clicked position equals the selected one. Otherwise it calls `setCurrentItem` with the `enableTabSwitchAnimation` config, and the custom page still has to be a `Fragment`. A test should confirm three things. Clicking the already-selected tab does nothing. Clicking another tab moves `viewPager2`. A custom tab's page gets bound with its info. Other callers of these APIs probably still need a look.